In the keytalk list adapter's bind logic, each view type's binding local is named binding0 through binding4. The numbers follow no visible order: the result case uses binding0, shadow binding3, suggest binding2, contents binding4 and the default border case binding1. Anyone reading or editing a case has to look back at the cast to see which layout binding they are holding. I would like these locals renamed so each name says which item layout it belongs to. Nothing about how the rows bind or display should change.

In onBindViewHolder, the code switches on getItemViewType(position). For TYPE_KEYTALK_RESULT, TYPE_KEYTALK_SHADOW, TYPE_KEYTALK_SUGGEST, TYPE_KEYTALK_CONTENTS and the default case, it casts the holder's binding() result to the matching generated class, such as ItemKeytalkResultBinding or ItemKeytalkBorderBinding, and then calls setKeytalkItem. The suggest case does more work. It finds keywordTextView under the binding root and passes it to keytalkItem.setSuggestTextAccent along with the view model's suggest text.

The problem is only in the names. binding0 through binding4 carry no meaning, and their order does not match the order of the cases. In the suggest branch, which is the only one that does more than one thing, a reader sees binding2 and has to check the cast to know it is the suggest layout. Because every case declares its local in the same switch scope, the names also have to be distinct, which is probably why numbering was used in the first place.

My plan is to name each local after its layout: resultBinding, shadowBinding, suggestBinding, contentsBinding and borderBinding. This keeps the names distinct inside the shared switch scope and matches the binding class names. Another option is to wrap each case in braces so they could all share one name like binding. That also works, but a single shared name still hides the type at each use. Descriptive names are the smaller change and read better.

This is a pure rename of locals. The casts, the setKeytalkItem calls, the textView lookup and the setSuggestTextAccent call all stay the same. I need to update every use in each branch, including the getRoot() call in the suggest case, so nothing still points to an old name. The new names must not clash with anything else in the method, such as textView or keytalkItem, and they don't. No behaviour test is needed. A successful compile plus the existing binding behaviour is enough, though it is worth checking that suggest rows still highlight the typed text.